The report summary shows wrong values in two places. The currency symbol is looked up for the user's country as if it were a language, so it is often wrong. A draft with no trip list shows "null" as the trip count instead of 0. Both should display correctly.

The currency block builds a Locale from countryCode passed as the single argument. That constructor treats its argument as a language code, so the resulting locale has a language but no country. Currency.getSymbol then usually falls back to the ISO code or a generic symbol instead of the local one. Using the two-argument form with an empty language and countryCode as the country fixes this, and it keeps the surrounding try/catch and the null-on-failure behaviour as they are. If countryCode is empty or unknown, getSymbol should still return something reasonable, probably the currency code.

In prepareTripView, trips?.size.toString() calls toString on a nullable Int, so a null trips list turns into the text "null". Defaulting the size to 0 before converting gives "0". A test should check that the symbol is the expected one for a country whose symbol differs by region, and that a draft with null trips calls setNumberOfTripsField with "0".